The profile ("mine") screen needs a working log-out. Today it has no way to end the session itself. Logging out should clear the cached user data and session flags and land the user on the login page. This should also work when the main screen is no longer running, so the user is never stranded or left half logged in.

Mine_Activity extends ActivityBase and handles profile work such as uploading the head photo. It has no log-out path of its own. Main_Activity already has a loginout that clears the session; per its own behaviour, it also finishes this page and the main screen and opens Login_Activity. So the natural route is to ask App.getInstance().mainAct to do it. I check it with instanceof Main_Activity rather than a plain null check, because mainAct may be absent or of another type, for example after process restore or when this page is opened alone.

When the main screen is not there, I do the clearing here. I clean the KJBitmap cache and call DatabaseUtil.clear(). I reset purchaseCodeReady and hasHomeLogo, clear logoArr, then start Login_Activity. Either way I finish this activity, since finishing twice does no harm. I still need to check that this fallback mirrors everything Main_Activity.loginout clears. I also need to wire the button that calls this. A test should cover both branches: the login page opens and the stored user and flags are reset.